Loading a playlist through the playlist manager currently throws away the result of a load that ran to completion. A loader that ends normally is treated as if it produced nothing, and the load is reported as cancelled, so screens never get a loaded playlist. Loading should use the playlist whenever the loader succeeded. Only a real failure or a real cancellation should stop it, and only a cancellation should be reported as cancelled. The manager also has to keep compiling now that the playlist's identifier field is named `id`, and the broadcasts must still carry that identifier.

In loadPlaylist, after `loader.load(this, filename)`, the code goes on to the age check and builds a playlist only when `!loader.isFinished() && !loader.isCancelled()`. The load action, after calling loadPlaylist, sets CANCELLED_LOADING and broadcasts an error when `cancelled` is true, when `loader.isFinished()`, or when the expander is cancelled. The comments around both places describe a finished loader as yielding no playlist. If "finished" means a load that completed, which is the normal outcome, then every successful load is discarded and then reported as a cancellation. The check is aimed at the wrong state. What should block the playlist is a failed or cancelled load, not a completed one.

I am changing the guard in loadPlaylist to `!loader.hasFailed() && !loader.isCancelled()`. That way a completed load reaches the age check and the playlist is built. In the load action I am replacing `loader.isFinished()` with `loader.isCancelled()`. I don't want `hasFailed()` there, because that would report a failure as CANCELLED_LOADING. A failed load already gives loadPlaylist nothing to return, so it probably falls through to the existing else branch that handles a missing playlist. Simply deleting the finished check would lose the difference between failure and success, so I keep one explicit test for each state. The sibling playlist managers make the same switch to `hasFailed` and `isCancelled`. The comments that still talk about a "finished" loader need a look afterward, because they will no longer match the code.

The other part of the work is mechanical. The Playlist identifier field is now called `id`, not `playlistId`. Every read has to follow: the EXTRA_PLAYLIST_ID extra after a load and after an expand, the id taken from `currentPlaylist` for the expand, the `broadcastError(null, …)` call on a cancelled expand, and the first argument to `Playlist.PlaylistExpander`. In this file the expander's second argument stays `original.folder`. Another file also moves from `name` to `title`, but this file does not use `name`.

A test should check four things. First, a successful load whose age passes the check produces the loaded broadcast, and its EXTRA_PLAYLIST_ID equals the playlist's `id`. Second, a loader cancelled during load leads to CANCELLED_LOADING and an error broadcast with the filename. Third, a failed load yields no playlist and is not reported as cancelled. Fourth, an expand run after a load carries the same `id` in its broadcast. The age check itself does not change: a zero or negative limit means no check, and a future modification time gives a negative age. It is worth one case with a file whose modification time lies in the future.